Under Robolectric, a test that starts the app through the test Driver gets no answer when the app binds its own CommonService, because Robolectric binds no services by itself. Today only the login-screen helper in AppStartTest wires the binding up. Every test that drives the app should get the binding answered, as it would be on a phone.

Right now the binding setup lives inside AppStartTest.loginScreen(). That code builds an Intent for CommonService, creates the service with Robolectric.buildService, and registers its onBind result with the application's shadow through setComponentNameAndServiceForBindServiceForIntent. Any other path into Driver.start skips this, so the app's bindService call is left unanswered there. That is probably the cause when other tests stall. I could copy the block into each test that needs it, but Driver.start is the single place every test goes through before it launches an activity. So I am moving the block there, just ahead of launch.

loginScreen then loses those lines, along with its now unused imports of Intent, CommonService and Robolectric. Driver has to import CommonService; Intent, shadowOf and Robolectric probably already resolve in Driver but still need a look. The registration has to happen before launch, because the activity may bind during onCreate. The existing login test reaching UserLoginNormal is the check that the binding still works after the move.